The user administration dialog's save can report success or failure differently from what is actually left unsaved, which the Apply button reflects. Save should report success exactly when no edited users remain pending, so closing with OK and the Apply state always agree.

Right now save() keeps its own ok flag. It starts true and goes false whenever UserManager.putUser returns non-null for a changed user. Users whose put returns null are removed from changed. After the loop, the code refreshes the members data pool's initial value and enables APPLY based on !changed.isEmpty(). So there are two sources of truth. One is the flag, set only inside the loop. The other is the changed list, which the button uses. If anything after the loop touches changed, the flag can disagree with the button. Part of that code still needs a look. I'd rather drop the flag and return changed.isEmpty(), so the result is whatever is still pending at the end.

Edge cases are an empty changed list, which should return true, a mix of failing and succeeding users, and all users failing. A test should check that save() returns false while any user is still in changed, and that the return value is always the opposite of the APPLY enabled state. Callers such as editOK probably need no change.